The shared league adapter no longer builds against the current leagues DAO and adapter API. It reads top and all leagues through property-style access and sets the collapsed flag through a setter call, and neither matches how those members are exposed now. The league list should build again and behave exactly as before: the same top/all sections and the same collapse state.

Today addTopLeagues and addAllLeagues read leaguesDao.topLeagues and leaguesDao.allLeagues. If the result is non-empty, they build a Leagues.Data header. The sync step at the end copies a bar's collapsed state through setAllCollapsed. It uses topLeagueBar's state when only that bar exists, and allLeagueBar's state when only the all bar exists or when both exist. The DAO now exposes getTopLeagues() and getAllLeagues() as functions, and isAllCollapsed is a plain property on the adapter. So these are call-site fixes only. I could add property-style accessors to the DAO instead, but the sibling adapters and LeaguesCollapse already move to leaguesDao.getTopLeagues()/getAllLeagues(). One consistent access form is better, so I'll switch the call sites here rather than widen the DAO.

The branch logic must stay the same. In particular, when both bars are present, the all bar wins, and when neither is present, nothing is assigned. The remaining subclasses that call these members probably need the same treatment, and I still need to check them. A test should cover these: top and all sections appear only when the DAO returns data, and isAllCollapsed follows the right bar in each of the three cases.